The match-end and download-resource listener is still wired to an in-house event callback interface and helper packages that the rest of the app no longer uses. The socket client registers socket.io listeners, so this class cannot be attached to it. It should plug directly into the socket.io client. It should build and log its debug messages with the app's current helpers, read its response types from where they now live, and write each user's end-of-match values through the user model's current setters. The match must still end only after every user's values are stored.

Today DownloadMatchEndListener implements EventCallbacks.EventCallback and picks its branch from mode. With mode 0 it handles download resource: it logs the payload, parses it with a type token nested in Socket, and replaces the room, even with null. Any other mode handles match end. It parses a ScoreTable, walks the room's users by position calling setFirstScore and setSecondScore, and only then sets the room state to Match.MatchPhase.MATCH_END. Logging goes through Builders.newBuilder and LogUtils.debug. All of these come from packages that the sibling listeners are leaving as well.

The real need is that the socket client takes socket.io's Emitter.Listener. Its call(Object[]) signature matches what this class already has, so the declared interface changes and the method signature stays the same. I could add an adapter that wraps the old callback, but every listener in this package is being switched the same way, and one adapter per listener would add indirection for nothing. I'll switch the interface and imports in place. LogUtils now comes from app.util and exposes appendAndLog. The builder helper is FirebaseHelper.newBuilder, and ServerResponse comes from app.network. The type tokens are no longer nested in Socket. With no import added, RoomResponseTypeToken and ResultResponseTypeToken probably resolve in this same package, and I still need to confirm they exist there. The user setters become setNewPoint and setCoin. The first value of the score table goes to the new point and the second to coins, and that mapping needs a check against the model.

The behaviour has to stay put. A null room from download resource still replaces the current one. The match-end loop still indexes the score table by user position, so the table must cover every user. MATCH_END must still be set only after the loop, because the listeners notified next read those values. If the room is null at match end, the event is still parsed and logged and nothing else happens.

The sibling listeners (online users, user respond, question, rematch/result) need the same interface, import and type-token moves, and anything that registers them on the socket has to accept Emitter.Listener. A test should feed a match-end payload for a room with several users and check two things. Each user gets the first and second values for their index. The phase becomes MATCH_END only once all of those values are set. A mode 0 payload should replace the room, including with null.